The POI preview overlay's listener classes and the overlay itself use opaque parameter names such as paramPoiPreviewOverlay, paramView and paramMotionEvent. These names make the touch and click handlers hard to read. They should have clear, descriptive names, with behaviour left exactly as it is.

PoiPreviewOverlayListTouchListener stores its PoiPreviewOverlay in owner. On an ACTION_DOWN event it swaps the poi list button's background to the selected drawable, then returns false so the event keeps propagating. Its sibling listeners, PreviewTouchListener and PreviewClickListener, and several PoiPreviewOverlay methods use the same param-prefixed naming. The names carry no meaning beyond their type, which is why the code reads badly. I will rename them to overlay, view and event in all of these places so the whole group stays consistent. I'll also change the overlay's own methods and constructor, using activity, marker, mapView, item, index and enabled.

This is a pure rename, not a restructure. The owner field, the ACTION_DOWN check and the return value all stay as they are. In the constructor, naming the parameter activity shadows the field. That is harmless because it is assigned through this.activity, and the later uses read the same object either way. The same applies to mapView in addTo, which assigns through this.mapView. No behaviour changes, so existing tests should pass untouched. A simple test could confirm that ACTION_DOWN sets poiListSelected and that onTouch returns false.